Two local variables in ChunkedReader have misleading names. In the branch that buffers chunk data into memory, the temporary copy of the existing content is named as if it were an index. In the streaming branch, the number of bytes written is named as if it were a validation value. Both should be renamed to say what they hold, so the chunk-parsing logic is easier to read and maintain. Behaviour must not change.

When no stream is set, ChunkedReader grows this.content by taking a copy through ByteUtil.copy, allocating a larger array and copying the old bytes and then the new chunk bytes into it. That copy lives in a variable called writeBuffer_index. It is a byte array, not an index, so the name sends a reader the wrong way. In the streaming path, validate_length is the smaller of the bytes still owed for the current chunk (this.contentLength - this.written) and the bytes left in source_bytes. Nothing is validated there. It is simply the length of the slice written to this.stream and added to both source_index and this.written.

I plan to rename these to copy_bytes and chunk_length and keep every expression identical, including the Math.min bounds and the this.written < this.contentLength check. The names are local to their blocks, so nothing outside them changes. I am not restructuring the array growth. That would risk changing behaviour in a change that is meant only to clarify names. Existing tests for chunked decoding should pass unchanged. If none exist, one test should feed a chunk split across several source buffers, in both streaming and in-memory modes, and check that the content is reassembled exactly.